The ad callbacks in the home screen's interstitial handler are written against opaque types and single-letter methods, so nobody can tell which ad event opens the habit summary. They should use the real AdMob listener API with readable, named callbacks, and keep the same behaviour.

HomeSummaryAction extends l.c.b.b.a.c_2 and overrides b(), f(), g(), h() and i(). Only b() does anything: it builds an Intent for ActivitySummary and opens the summary of the habit whose id sessionFlag holds. ActivityHome installs this listener on its preloaded interstitial, and with names like these it is unclear that b() is the ad-closed callback. The same rework goes through AdBanner, NativeAdListener and ActivityHome, which move to AdListener, AdRequest and InterstitialAd. So here I extend com.google.android.gms.ads.AdListener and rename the overrides. b() becomes onAdClosed, f() becomes onAdLeftApplication, g() onAdLoaded, h() onAdOpened and i() onAdClicked. I use the same mapping as AdBanner so the classes stay consistent.

The body of onAdClosed stays as it is. If the mapping is wrong, the summary opens on load or click and not on close. A test should pin that the summary activity starts only once the interstitial is dismissed, and that the other callbacks do nothing.